The slowing-warning screen no longer builds. Its Sentry tagging import points at a top-level `sentryTag` that the Sentry Compose library does not provide where this code looks for it. The button and link callbacks refer to handler names on `SlowingWarningStateImpl` that the state no longer exposes. The scaffold call also passes an option it should not. The screen should compile again against the real Sentry API and the state's current callback names, with the same layout and tagging. This screen sits in the purchase/continue flow, so a broken build here blocks the whole app.

Right now `SlowingWarningContent` tags every modifier with `Modifier.sentryTag("SlowingWarningContent")`, imported from `io.sentry.compose.sentryTag`. The extension lives on `SentryModifier`, so the import has to be `io.sentry.compose.SentryModifier.sentryTag`. The call sites can stay exactly as written. I'm applying the same import fix in the sibling closure files and the other screens that tag modifiers. A few of those currently call an unclear `SentryModifier.a(...)`, and those become plain `Modifier.sentryTag(...)` calls. I'd rather have one consistent import than leave some files going through `SentryModifier` directly.

The other breakage is the callback references. The state is wired as `onOfferLinkClicked`, `onBuyExtendedSubscriptionClick`, `onWaitChatClick` and `onContinueClick`. Those have to point at the names the state actually has now: `onLanding` for the extended-subscription button, `onProceed` for the danger "to cheap" button, and `onContinue` for the single continue button. The close icon in `SlowingWarningScreenSlowingWarningContentClosure2x1` moves to `onClose`. That closure also stops declaring a receiver function type and declares `(BoxScope) -> Unit`, which matches its `invoke(scope: BoxScope)`.

The Markwon link handler is the one reference I'm unsure about. The only fitting member I can bind is `state::onBack`, but the comment above it still says link taps go to the offer link handler. I need to look at the state class and confirm whether link taps are really meant to call `onBack`. If they are, the comment should change too.

The `fabOverContent = true` argument goes away. The scaffold signature probably doesn't take it anymore, and I should check that the FAB still draws over the content by default. The layout must not change: the `showExtendedSubscriptionButton` branch, the 8 dp spacer, and the colors all stay as they are. A test should pin down which state handler each of the three buttons and the close icon calls. It should also check that every node still carries the "SlowingWarningContent" Sentry tag.